The cabinet's notifications button keeps its state to itself. The screen that draws the badge has no way to read whether the badge is hidden or what it shows. Expose the button's current state through the button's contract so the UI can observe it, the same way other cabinet components publish their models or user info.

Right now NotificationsButton takes its NotificationsStore lazily, inside a synchronized lazy built on KoinResolver(this, 1). In init it collects the store's state into StoreStateMapper, which wraps an EffectCollector. The mapped result lands in the component's state, which probably comes from BaseComponent, but nothing outside the class can read it. The contract the button implements probably declares getButtonState() returning a StateHolder, so I override it and hand back that same state holder rather than build a second MutableValue. A second holder would drift from what the collector writes. The badge's hidden configuration is notificationbadge.HiddenState, which I import under the alias NotificationsButtonConfig. That way the button's config type reads clearly here.

KoinResolver isn't typed as a () -> NotificationsStore, so lazy can't infer the store type. I cast it explicitly and suppress the unchecked-cast warning, the same way the lottery tickets component casts its StoreLookup. The synchronized mode stays. I still need to check that the interface really declares getButtonState. A test should show that getButtonState returns the instance the store's collector updates, so a store emission shows up through it. It should also show that onClick still navigates to NotificationsDestination.